The "unexpected error" dialog in ErrorTratament.activityCloseMessageBox builds its own dialog inline, so it drifts from the other message boxes in the app. It should reuse the common close-on-OK message box, keeping the "Erro" title, the same message and the close-the-screen behaviour.

Right now activityCloseMessageBox builds an AlertDialog directly. It sets the title "Erro" and the message "Ocorreu um erro inesperado.", makes the dialog non-cancelable, and adds an "OK" button whose anonymous DialogInterface.OnClickListener calls activity.finish(). That "show a message, then close the activity on OK" pattern is exactly what Utils.showMessageBoxAndClose is for. Keeping a hand-rolled copy here means the two can quietly diverge in button text, cancelability or styling.

I'll replace the body with a single call to Utils.showMessageBoxAndClose(activity, "Erro", "Ocorreu um erro inesperado."). Because the activity is no longer captured by an inner class, the final modifier isn't needed. I still need to confirm that the helper also sets the dialog non-cancelable and uses "OK". If it doesn't, a back press could dismiss the dialog without finishing the screen. The AlertDialog and DialogInterface imports may still be used by the other methods, so I'll check before removing them. A test should assert the title and message text, and that pressing OK finishes the activity.